The settings screen has unit pickers for distance, consumption and volume, plus one for the home page chart. Each of them stores its adapter and dialog in variables named for currencies, even though none of these pickers deals with currencies. Whoever reads or edits these methods has to work out which list each dialog actually shows, and copy-pasting between them is easy to get wrong. Each picker's locals should be named after what it really selects. Nothing visible should change: same titles, same lists, same preselected entries and the same click handling.

In ViewSettings, each of setDistance, setConsumption, setVolume and setDefaultChart builds an ArrayAdapter<CharSequence> from a string-array resource using select_dialog_singlechoice. It then builds a single-choice AlertDialog and preselects the current value: _DISTANCE, _CONSUMPTION, _VOULME or _CHARTTYPE. In every one of them the adapter is called adpCurrencies. In the first three the dialog or builder is also called dSelectCurrencies, while setDefaultChart already uses dSelectChart. The resources these methods load are R.array.distances, R.array.consumption, R.array.volumes and R.array.startup_chart. The currency name is misleading. It probably comes from copying one dialog method to make the next.

My plan is to rename the locals in each method after what it selects. That gives adpDistances and dSelectDistance, adpConsumption and dSelectConsumption, adpVolumes and dSelectVolume, and adpCharts in the chart picker. I'll leave the dialog shapes alone. setDistance and setVolume hold a Builder, call create() on it, throw the result away and then call show() on the Builder. setConsumption holds the AlertDialog returned by create() and shows that. I could make the three match, or pull them into one helper that takes the array resource, the title and the current index. That helper is the obvious move given how much these methods repeat. But it would mix a behaviour-neutral rename with a structural change, and the onClick bodies differ per method in ways I'd need to check carefully first. The rename alone is easy to review and carries no risk. The spelling of _VOULME and the "unist" resource names stay as they are, because other code and the resource files refer to them. The same goes for the hard-coded "Home page chart" title.

The rename touches only method-local variables. I have to make sure each new name is used consistently: where the adapter is declared, where it is passed to setSingleChoiceItems, and where show() is called. The anonymous OnClickListener bodies probably don't refer to the adapter or dialog variables by name, but I'll check before renaming. Otherwise a stale reference won't compile or, worse, will resolve to something else. Nothing about the fields, the string resources or the order of the arrays changes, so the stored preferences keep their meaning.

The same copy-paste naming appears elsewhere. ViewMain6.openSettingChartHome is a near copy of setDefaultChart and also uses adpCurrencies, so it should get adpCharts too so the two stay readable side by side. In the same class, the Intent that launches ViewSettings is called AddVehivleintnt both in the settings menu case and in open23, and it should be settingsIntent. The loop index in the vehicle-selection code is named vehicleid but is really an action-bar position, so position fits better. I'll search the rest of the project for leftover adpCurrencies and dSelectCurrencies outside real currency pickers.

Since this changes no behaviour, a test should confirm exactly that. Opening each picker should show the same title, the same entries from its array and the same preselected index as before. Choosing an entry should still update and persist the matching setting.